The knowledge-base test covers categories, opening an article, and a like that the portal records, but nothing checks what happens when a reader dislikes an article. A dislike should take the reader to the feedback form, and that form should not start sending anything before the reader acts. This needs to be pinned down by a test.

The article test in KBBindersTest ends after the like. It rereads the article through KBAPIRepo and checks that the like count is 8. The thumbs-down path is never tried. I want to extend the same test instead of writing a new one. The article screen is already open at that point, so I can reuse it. From there I click the view keyed "zpThumpsDown", found with ViewFinder as the other views are. I spell the key exactly as the layout does.

After the click, the screen change is asynchronous, so I use waitFor until screenUid is "kbArticleFeedback". The meaningful assertion is that the form starts idle. The "zpFeedbackLoader" view should be View.GONE, because nothing has been submitted yet. A visible loader would mean the form fires a request on open. That requires importing android.view.View. The class comment should mention the dislike's feedback form as well. I'm not asserting what the form sends on submit; that is a separate step.